Every job test that signs in against the fake backend repeats the same setup. A @Before method calls Jobs.signInAsHost() or Jobs.signIn() and keeps the returned server in a field. An @After method stops that server, and some of them also clear the saved token. Each test class has to remember this cleanup, and the classes do it in different ways. I want signing in and tearing down to be declared once per test class, so that the server stops and the sign-in is undone the same way every time.

Right now ServiceOrderJobTest keeps a BackendServer field. Its @Before signIn() fills that field from Jobs.signInAsHost(), and its @After stop() calls server.stop(). The sibling tests follow the same pattern, but the cleanup is not the same in each. SelectWorkJobTest and FirstCheckJobTest use Jobs.signIn(), and their @After also does SpHelper.saveData("token", ""). The host-signed tests I'm touching do not clear the token. GroundPushJobTest also signs in at the end of its @Before, after it registers the report activity. Each class owning its teardown is how the two paths have drifted apart.

A JUnit rule fits this better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. I'll have Jobs expose a rule type, Jobs.SignedIn, through factories signedInAsHost() and signedIn(). The rule's before-step signs in, and its after-step stops the server plus whatever reset the sign-in flavour needs. Tests reach the server through signedIn.server(). Each class keeps a @Before, now called setUp(), for getting the application, and GroundPushJobTest's also registers the report activity.

The rule has to be a public field annotated with @Rule. It runs its before-step ahead of the class's @Before methods. That changes one ordering: GroundPushJobTest used to sign in only after registering the ActivityInfo. That still looks harmless, since sign-in doesn't need the activity, but it's worth a look. The rule's after-step has to stop the server even when a test fails, and it should probably clear the token for both flavours so no state leaks into the next test. Every use of the old server field becomes signedIn.server(), including the synchronized blocks on state(). The existing job tests should still pass unchanged, and they act as the check that setup and teardown behave the same.